The disk cache store depends on a bundled in-project copy of the LRU disk cache (`LruDiskCache`) for snapshots and editors. We want to drop that copy and use the standard, externally maintained DiskLruCache library instead, so there is less duplicated code to maintain. Cache reads, list reads and writes must keep working exactly as they do now, including returning null on a missing key or an I/O failure.

Right now `DiskCacheStore` reads entries by asking `diskCache.get(cacheKey)` for an `LruDiskCache.Snapshot` and passing `getInputStream(0)` to `CacheStreamUtils`. It writes by taking an `LruDiskCache.Editor` from `diskCache.edit` and writing to `newOutputStream(0)`. It commits only after a successful write and otherwise aborts. I plan to import `com.jakewharton.disklrucache.DiskLruCache` and change only the `Snapshot` and `Editor` type names. The library probably exposes the same method names, so the control flow, the null-on-failure catch paths and the commit/abort handling stay unchanged. I prefer this over wrapping the library behind the old `LruDiskCache` name, because a thin alias would keep the duplication the task wants gone.

The type of the `diskCache` field itself is declared elsewhere, probably in `DiskCacheBase`. It still needs a look, and it has to become a `DiskLruCache` opened through that library's `open` call. The build also needs the library dependency added, and the bundled class can then be deleted once nothing else references it. `edit` can return null when an entry is already being edited. The current code does not guard that, so the behaviour there does not change. Tests should pin down a write-then-read round trip for a single object and for a list, and a null result for a missing key.